The lesson schedule data in the doublelesson service is kept in five parallel arrays named _y, _u, _i, _o and _l. These names say nothing about what each array holds. Telling start hours from end minutes, or lessons from bell times, means tracing back to the SQL queries that fill them. The same arrays exist under the same names in sibling classes, so the confusion repeats across files. I want the arrays renamed to say what they hold, the same way in every class, and I want the service to behave exactly as it does now.

The service loads one day's timetable into five String arrays of length 8. Each array is filled with empty strings at startup. A loop then fills slot x from row Id x+1. _l gets the Lesson column of the day table named by _da. _y gets nc from bells, _u gets nm, _i gets ec and _o gets em. The display code then uses _y and _u to decide which slot is next. It uses _y, _u, _i and _o to build an "h:m - h:m" label, and _l for the uppercase lesson name in "pred" or "predm".

There is no bug here. The trouble is readability. The comparison reads Double.parseDouble(_c) < Double.parseDouble(_y[_p]), or _u[_p] > _m with _c < _y[_p] + 1. To see that this is "the lesson starts at a later hour, or later in this hour", you have to know that _y holds start hours and _u holds start minutes. The column names nc, nm, ec and em hint at this, but the letters y, u, i and o give no clue at all.

I'll rename to _starthours, _startminutes, _endhours, _endminutes and _lessons, following the SELECT that fills each one. I'm keeping them as public static fields with the same type and size, and not bundling the slot data into a record class. That would change how the other classes and the fill loop work, and all I want here is clarity. A plain rename keeps behaviour identical and the change easy to review. Other local names stay as they are, including the short names _as, _zs, _nc and _ec that copy values out in this file. The sibling class already uses startHour and startMinute for the same copies, so the two files will read differently there. That is a later tidy-up, not part of this change.

The sibling classes declare the same five fields and use them the same way. They fill them with the same queries and build the same label from them. They need the same rename so the names mean the same thing everywhere. I also need to search the project for any code that reaches these statics through the class name, as _y or _l from outside. Those are public, and a reference I miss would either fail to compile or still point at an old name. The SQL strings, the column names and the index arithmetic all stay the same.

The edge cases to keep are the ones the logic already handles. _p is set to 7 when it reaches 8. A slot counts as a lesson only if the value is non-null, not a single space, and longer than one character. The "current" lesson, slot _p-1, is checked only when _p > 0. The arrays must still start out filled with empty strings, so unfilled slots stay non-null. After a rename it is easy to fill or check the wrong array, so I'll compare each new name against its query column while editing.

A test should pin the mapping down. Fill the bells rows with different values, such as start 9:45 and end 10:30, and give a lesson a name with more than one character. Set the clock to 9:40 and check that "timen2" reads "9:45 - 10:30" and "pred" shows the lesson name in uppercase. Then check that at 9:50 that slot no longer counts as upcoming. A single-space lesson name should still hide the label and show nothing.